When a quality option is picked in the player chooser, the main player opens but the chooser dialog is only hidden, not closed. It stays attached to the screen behind the player. The chooser should be properly closed once the player has been launched.

In onClick, PlayerLaunchClickListener2 fills an intent with the media key and the movie, starts EasyPlexMainPlayer through handler.owner.context, and then calls chooser.hide(). The existing comment states the problem itself: hide() only makes the chooser invisible and does not dismiss the dialog. That means the dialog probably stays attached to its window after the player starts. It can show up again when the user comes back, and it may leak its window if the host activity finishes. I'll switch the call to dismiss(), remove the stale comment, and update the class Javadoc so it says the chooser is dismissed rather than hidden.

I keep the call after startActivity, so the intent is built from the captured values before the dialog goes away. Other listeners that launch from this chooser probably make the same hide() call, and I still need to check them. A test should click an option and check that the player intent is started and that the chooser is no longer showing, not merely invisible.